The MCC registration screen's action click handler no longer matches the rest of the project. The registration layout binding has been renamed and moved into the `databinding` package. The coroutine work used to fetch gold packages and to fetch a subscription token is now plain objects that expose an `invoke` taking a continuation. They are no longer suspend-lambda blocks built with a trailing null continuation. The handler should compile against these forms and keep its behaviour: the checkbox validation, fetching packages when none is held, and requesting a token for the held package's id.

Today the default branch of `ActionClickListener.onClick` casts `f.getBinding()` to `MccRegistrationBinding` from the old binding package and reads `termsCheckBox` and `membershipCheckBox` from it. When both are checked it does one of two things. If `availablePackage` is null, it launches `new FetchGoldPackages(viewModel, null)` through `launchInScopeWithDefaults`. Otherwise it builds a `SubscriptionIdRequest` from the package id and launches `new FetchSubscriptionToken(viewModel2, request, null)`. Those constructors assume the jobs are themselves the suspend blocks, with the continuation slot passed as null. That assumption no longer holds, and the old binding class is gone, replaced by `FragmentMccRegistrationBinding` in `databinding`.

Swapping the import and the cast fixes the binding. The two checkbox fields are probably still named the same at the top level of the new binding. The birth-date and gender listeners moved nested fields under `registrationForm` and also renamed them, but I should still check the generated class. For the launches, I keep `launchInScopeWithDefaults` with the same `false, null, …, 3` arguments, so the defaults mask and dispatch behaviour stay the same. I pass it a `Function2` lambda that takes the scope and continuation, constructs the job, and calls `invoke` with the continuation. This follows the pattern the sibling listeners use. I considered restoring suspend-lambda classes, but that would fork the style the other call sites now follow.

One subtlety is that the lambda captures `viewModel2` and `request`. The token request must still use the id read at click time, and it does, because the request is built before the launch. A test should cover three cases. First, with either box unchecked, only the warning dialog path runs and nothing is launched. Second, with a null package, the packages fetch is launched. Third, with a package present, the token fetch receives a request carrying that package's id.